In the GuessPopular activity, the field holding the value read from the "u" preference is called `username`. That value is used as the player's identifier, not as a display name. Elsewhere the real names of other players live in fields like `opponentUsername`. Please give the field a name that matches what it holds, so readers stop mixing the two up. Behaviour should stay exactly the same.

Right now `username` is filled from `settings.getString("u", "")` in the setup code. Together with `userAi`, it is checked for emptiness, and when either is empty the activity shows the error toast and finishes. The name suggests a human-readable handle. That clashes with `opponentUsername` and probably with how the value is sent to the server, so the wording is the whole problem. I'll rename the field to `userId` and leave everything else alone. The preference key "u", the default of "", and the `equalsIgnoreCase("")` guard all stay as they are.

The catch is making sure every use changes along with the declaration. The field is private, so nothing outside this class can touch it. Any read I miss inside the class will simply fail to compile, which makes the rename mechanical. I still need to check the rest of the class, such as request parameter building and rematch or answer submission, for places that read the field or reuse the word in comments or local names. Since the change is a pure rename, a test only has to confirm that behaviour is unchanged. With an empty "u" or empty decrypted AI, the activity still toasts and finishes. With both present, the game proceeds with the same identifier value as before.